The activities set their language in two different ways, each through its own context helper, and one of those helpers sits under an oddly named image-loader class. Locale wrapping should go through one shared helper. This activity base should also offer the same message and toast methods as the other activity base, so callers can use either the same way.

Today attachBaseContext checks whether SDK_INT is at or above 0x18. If so, it wraps the context through ContextUtils.ImageLoaderHelper.wrapLocale with AppPreferences.getLanguage. Otherwise it passes newBase through unchanged. It is unclear why a locale wrapper lives under that name. BaseActivity does the same job through ContextUtil.LocaleWrapper.wrap, so there are two paths for one job. I am switching both to LocaleUtil.wrap and keeping the version gate and the fallback branch as they are, so only the helper changes. Other places that still reference ContextUtils or ContextUtil need a look.

I am also adding showMessage(CharSequence) and showToast(int). They delegate to the existing showToastText and showShortToast, so they behave exactly like those methods and repeat no toast logic. This matches the names BaseActivity gains.

Tests should check three things. On SDK at or above 0x18, the attached context carries the stored language. Below it, the context stays unchanged. The new methods show the same toast as the methods they delegate to.